The contacts directory adapter, like other IM screens, still depends on the Kotlin extension helper in commonsdk's extend package and on the in-house commonsdk CollectionUtils. The project is consolidating these helpers: visibility toggling should go through the shared ViewUtils, and collection checks should use the blankj utilcode library already on the classpath. The goal is that these screens compile against the consolidated helpers while rendering contacts exactly as before.

Today the adapter's bind logic uses ViewClickKt.setVisibility to hide bottom_divider on rows where itemBean.isLast() is true and show it otherwise. It does this in both the plain contact holder and the ContactAtViewHolder branch. It also imports CollectionUtils from com.talrira.commonsdk.utils. Other files in the module are moving at the same time: BaseChatViewHolder now calls ViewUtils.setViewVisibility, and another Java file switches to com.blankj.utilcode.util.CollectionUtils. So the old entry points are probably being retired, and this adapter has to follow or it will stop compiling.

The simplest fix is to swap the imports and route both divider calls through ViewUtils.setViewVisibility with the same GONE/VISIBLE argument. That keeps the behaviour identical and avoids writing visibility inline, which would drift from how the rest of the codebase does it. I still need to check two things. First, every CollectionUtils call in this file must have a matching method in the blankj version with the same null handling, since isEmpty/isNotEmpty semantics on a null list matter here. Second, setViewVisibility should tolerate a null view the way the old helper did. A test should confirm that the divider is GONE on the last item of a group and VISIBLE on the others, for both holder types.